The force-refresh test claims to cover the case where the user switches the chart to an intraday timeframe while the daily chart's automatic trendline run is still pending, but it only changes the timeframe after the refresh has fully settled. It therefore never hits the real timing, and it does not check the order of events or that intraday data actually loads. I want the test to make the switch at the exact moment the daily chart reports DONE. It should then confirm that the late trendline run still finishes on daily bars, that the intraday load follows, and that nothing fails.

Right now the test clicks the positive button on the force-refresh dialog and waits for the first CHART DONE status. It then clears `statuses`, calls `setSelection(1)` on the `duration_combo` spinner, idles the main looper and awaits DONE or FAIL. Its only checks after the switch are that the await returns DONE, that DONE_TRENDLINES appeared and that FAIL did not. By the time the spinner changes, the daily refresh and probably its trendline request have already run their course. So the race the comment describes, where the service picks up the automatic trendline run only after the timeframe has changed, is not reliably exercised. The test also never checks that intraday bars arrived.

To hit the window exactly, I register a `BroadcastReceiver` for the CHART intent before clicking. When it sees status "DONE" while `s.is_intraday_chart()` is false, it selects position 1. It also calls the spinner's `OnItemSelectedListener` directly, because `setSelection` under Robolectric probably does not deliver the listener callback synchronously. Doing the switch inside the receiver means it happens at the same moment the DONE broadcast reaches the chart, which is when the chart asks for its trendline run. The intraday guard keeps the receiver from firing again on the second DONE.

The wait condition becomes two CHART DONE statuses or any CHART FAIL. Stopping on FAIL keeps a broken run from hanging `runUntil`. Since statuses are no longer cleared, I strip the `CHART + " "` prefix from each entry and compare only the last seven. They should read UPDATING_CHART, DONE, GENERATING_TRENDLINES, DONE_TRENDLINES, UPDATING_CHART, DONE_SAVE_TRENDLINES, DONE. That pins down two things: the trendline run still completes before the intraday update, and the save status arrives during the intraday load. Using `Math.max(0, …)` on the sublist start keeps a short list from throwing, so it fails as an equality mismatch instead. The test also asserts that `QDataContainer.s_intraday_list` holds 78 entries, which proves the intraday data really loaded. The existing checks on the aapl.dat request and the 100 daily prices stay as they are.

The new code needs `Collections` and `Collectors` imports. The follow-up force refresh on the intraday chart, which expects "Stopped!", is unchanged and still runs after this sequence.